The party messages page's "chatting now" row of followed users' rooms is typed against an old conversation/following response shape, which no longer matches the new following-rooms endpoint. The row's list handling should work directly with the room items that endpoint returns, so the list stays consistent and type-checked.

Today ApplyNewListAction is a Function1 over List<ConversationData>. It writes into model.rewardClaimState, either replacing the items or, when replace is false, prepending the new page as data + it.items. Meanwhile fetchFollowing is moving from returning a LitServerResponse<FollowingDataBean> to the TipApi getChatRooms call, which yields IResult<List<PartyChatFollowRoom>>. rewardClaimState is also becoming a PageListState<PartyChatFollowRoom>. So the action has to accept List<PartyChatFollowRoom>, or the types no longer line up. I could map rooms back into ConversationData, but that adds a conversion step for no gain. Retyping the action keeps the row's element type the same from the API all the way to the state.

The merge logic itself, the replace flag and the prepend order stay as they are. Only the element type and the import change. What still needs a look is wherever ConversationData is read from rewardClaimState items, probably in the adapter or UI, since those readers have to use room fields now. A test should pin down that replace=true swaps in the new list, and that replace=false puts the new rooms ahead of the existing ones.